The Contact Us screen can now be opened from the home menu, but it does nothing. Its fields and buttons are never looked up and no listeners are attached. Typing has no live feedback, the personal-meeting switch changes nothing, Cancel does not go back, and Done never sends anything. A user who fills in the form cannot reach us. The screen should work end to end. The location field should be checked while the user types. The meeting toggle should be recorded. Cancel should return to the previous screen. Done should validate the form and send the details to the server.

The fragment already declares fields for the date label, the TextInputLayouts and EditTexts (company name, contact person, mobile, email, location, remark), the personal-meeting Switch, the Done and Cancel buttons, and a progress overlay. It also defines MyTextWatcher and an encodeParam helper, and it probably already has validateLocation and the sendInformationOnServer task, since the handler will call them. But findId and setListner have empty bodies. Every view reference therefore stays null and nothing reacts to input. With the home menu now mapping "Contact Us" to this fragment, the gap is reachable by users.

First I fill findId with a findViewById for each declared field, using the ids R.id.date, company_name, contact_person, mobile_no, email_id, location, remark, togglepersonalmeeting, submitt_done, btn_cancel and progress_parent, plus the input_layout_* ids. I keep the existing spellings such as inputLayoutConatctPerson and submitt_done, because renaming them would ripple into the layout and other references. This has to run after rootView is inflated and before setListner, so I should check the call order in onCreateView.

In setListner I attach MyTextWatcher to editTextLocation only, because location is the field Done validates. The switch sets meeting to "Y" or "N" through a CompoundButton.OnCheckedChangeListener, which needs that import. Because that listener fires only on change, meeting depends on whatever default it already has if the user never touches the switch, and I need to confirm that default. Cancel calls getActivity().onBackPressed(), reusing the activity's normal back handling rather than managing the fragment stack here. Done returns early when validateLocation fails. Otherwise it trims the remark into mRemark and executes sendInformationOnServer. The other fields are probably read inside that task, and I need to confirm it does read them.

For testing I would check four things. An empty location blocks submission and shows the error. Toggling the switch flips meeting between "Y" and "N". Cancel pops back. A valid form starts exactly one server request with the trimmed remark. A smoke test should also confirm that no view lookup returns null against the layout.